The exercise module's view-binding classes look up view ids through R.ViewIds, which isn't where Android's generated R class puts view ids. These bindings should resolve tv_msg, tv_ok, tv_title and the other ids the standard way, so the dialogs and title bar compile and bind their views.

Each ViewBinding's bind method assigns id from R.ViewIds.<name> before calling findViewById, and breaks out of the missingId block on the first null so the error names that id. Android puts view ids in the nested R.id class, so R.ViewIds probably doesn't resolve. Unless something in the project defines it, that alone would stop these classes from compiling. The fix is to reference R.id.<name> everywhere. I don't want a shim class named ViewIds, which would only hide the mismatch. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

The same pattern appears in the submit-paper and submit-failed dialogs, the common title bar, start-answer, confirm-submit, go-hfjg and report-share bindings, and the SLEAnswerDialogFragment_ViewBinding calls to Utils.findRequiredViewAsType. All of them need the same swap. A project-wide search for R.ViewIds should confirm none are left. A test should inflate each layout, bind it, check every field is non-null, and check that a layout lacking an id still throws with that id's name.